ContentTest's check of the rate dialog's web fallback sets up its own "one browser resolves this page" environment by hand. MainActivityTest already sets up the same thing. We want a single shared setup used by both tests, so the two cannot drift apart.

In ContentTest, the rate-dialog test first checks that the market:// link opens. Then it turns on checkActivities on the application shadow. It builds a ResolveInfo with an ActivityInfo for a "browser" package and registers it for an ACTION_VIEW intent on the Play Store page. MainActivityTest has a private onlyAppFor(String uri) that does the same steps. Its comment says it makes startActivity fail for intents no app takes while one app takes the uri. I plan to make that helper static and package-visible, then call MainActivityTest.onlyAppFor(page) from ContentTest. That removes the now-unused Intent, ActivityInfo and ResolveInfo imports here. I'd rather reuse the existing helper than copy it or move it to a new utility class, since only these two tests need it.

A static method can't rely on instance state, so the helper gets its own Context from RuntimeEnvironment.getApplication(). I still need to check that nothing else in its body uses instance fields. The assertion stays the same: clicking dialogRate should start an activity whose data is the page URI. In MainActivityTest, launchToRatePrompt's seven-iteration loop plus the extra launchAccepted() call can fold into one loop of eight.